Trip extents are now held as plain latitude/longitude degrees instead of microdegree integers, so the trip overlay can no longer build its zoom box from them directly. Zooming to a trip should keep centring on the trip and covering its full span.

When a trip has extents, the overlay reads the north, east, south and west boundaries from the GeoRegion and passes them straight into a BoundingBoxE6, which gives both the centre and the span to zoom to. That only worked while GeoRegion handed back integer microdegrees. With the region now in degrees, the values no longer fit the E6 box the map expects, so I convert at this point of use by multiplying each boundary by 1E6 and casting to int. I keep the conversion local rather than having GeoRegion offer E6 getters, so the region stays in one unit and only the map-facing code deals with E6.

The int cast truncates toward zero, which for negative latitudes and longitudes moves the edge by under a microdegree. That is harmless for a zoom box, though Math.round would be the choice if exactness mattered. The null check on extents stays as it is. Other callers of the GeoRegion boundary getters probably need the same review. A test should give a trip known degree extents and check that the resulting box has the expected E6 values in north, east, south, west order, including negative coordinates.